The GIF history screen does not build against the androidx RecyclerView library. Its list setup, adapter, view holder, item spacing and click handling all call members with short, unclear names (`a`, `d`, `a_2`, `v`, `h`) that the public RecyclerView API does not have. The layout manager is also built without a Context. The screen should compile against the real library and behave as it does today: the history list, its item spacing, select-all, edit mode, per-row check toggling, and refreshing after loading or deleting records.

Right now GifHistoryActivity talks to RecyclerView through names that do not exist on the androidx classes. It adds its decoration with `historyList.a(...)` and refreshes with `adapter.a.a()`. `HistoryAdapter` extends `RecyclerView.a_2` and overrides three methods all called `a`. The holder extends `RecyclerView.v` and reads its root view as `holder.a`. `SpacingDecoration` extends `RecyclerView.h`. Positions come from a static `RecyclerView.d(view)` or from `historyList.d(...)`, which is called with a view in one place and an int in another. Finally, `new LinearLayoutManager(RecyclerView.VERTICAL)` passes only an orientation, and the public constructor has no such overload. None of this compiles against the library, so every one of these spots needs translating to its real counterpart.

Most of the mapping follows from context. The adapter method taking a ViewGroup and a view type is `onCreateViewHolder`, the one taking a holder and a position is `onBindViewHolder`, and the no-argument one returning `items.size()` is `getItemCount`. `holder.a` is `itemView`. `adapter.a.a()` is the whole-list refresh, so it becomes `notifyDataSetChanged()`. I keep the full refresh rather than switching to finer-grained notifications because select-all, leaving edit mode, loading and bulk deletion all really do change every row. The layout manager becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, which keeps vertical orientation and no reversal.

The two uses of `d` need care. With a view argument it reports the row's position. I use the instance method `parent.getChildAdapterPosition(view)` and the matching `historyList.getChildAdapterPosition(view)`, not the layout-position variant. The result indexes straight into `items`, so it has to be the adapter position. With an int argument it looks up a holder, and the matching call is `findViewHolderForAdapterPosition(position)`. For the decoration I override the four-argument `getItemOffsets` that takes `RecyclerView.State`, because that is the form the library invokes. It also means `getAdapter().a()` becomes `getItemCount()`.

The edge cases are already guarded, and the translation has to preserve the guards. `getChildAdapterPosition` can return a negative value for a view that is being removed, and the click listener already ignores negatives. `findViewHolderForAdapterPosition` returns null for a row that is not currently laid out, and `updateCheckState` already skips that case and relies on the next bind to draw the check from `selectedItems`. In the decoration, the position can likewise be negative during a deletion. Before relying on the last-row spacing rule there, I still need to look at how the unchanged branch compares that position with `itemCount`.

The same pattern runs through other screens. WoActivity, BDExcelActivity and PuzzleActivity have their own decorations, adapters, layout managers and refresh calls written the same way, and they need the same translation so the module builds as a whole. I leave `HistoryAdapter` as a raw `RecyclerView.Adapter` with casts to `ItemViewHolder`. Making it generic would be a separate refactor and is not needed to compile.

A test should pin down that the list renders one row per history item after loading. Select-all should mark every row and update the delete count text. In edit mode, a click should toggle only that row's check and the count. After deletion the removed rows should be gone and the count reset. The first row should get the expected top spacing and the last row its larger bottom gap. I would also confirm the list scrolls vertically rather than horizontally.